Two login paths have no test coverage. A wrong password should end the login with code 25 and the server's own message, "wrong password", and it must never count as a success. After a good login, the "Welcome, Alice" greeting bubble should appear one second later, stay visible for three seconds and then close, with no second popup after it. Today the greeting probably shows up later than intended, and neither behaviour is checked. Both should be pinned down in the account job tests so they don't quietly drift again.

In LoginManager the greeting bubble is built with `.delay(1000L)`. The code then wraps `bubble.show(3000L)` in a `view.postDelayed(..., 1000L)`. If the builder's delay already holds the bubble back a second, the post adds a second one, and the greeting appears two seconds after login instead of one. The comment above it describes a one-second delay and a three-second display. I am removing the extra post so `bubble.show(3000L)` runs straight away and the builder's delay is the only wait. Only a test that follows the clock can catch this kind of drift.

The test logs in as alice. Once the callback reports code 16, it idles the main looper one second and expects the application's latest popup window to be showing. Its content view should be a TextView reading "Welcome, Alice". It then idles three more seconds and expects the bubble to be gone. `getLatestPopupWindow()` must still be the same bubble, so nothing popped up behind it. To drive the clock I need `ShadowApplication`, `RuntimeEnvironment` and `TimeUnit` in the test.

The host activity must be a real foreground activity when the greeting is placed. The bubble probably anchors to the activity on top, and in the test that is still the login page unless the game comes back. So I keep the `ActivityController` in a field, `game`, and call `pause().resume()` after the login page closes. That mirrors the game returning to the top, so the bubble attaches to the game and not to a page that is finishing.

For the wrong password, HttpRequest.toResult builds its result from `json.optInt("code", r.status)`, the validity flag and the body's "message" or "msg". It currently hands back the parsed model even when validation fails. The login flow could probably read a half-filled AccountData from a failed answer, so I am passing `null` for the model unless it is valid, and updating the doc comment to say so. The test feeds "alice"/"wrong" through the same login page helpers. It asserts code 25, `isSuccess()` false and the message "wrong password" taken straight from the server stub. That proves the server's wording reaches the game unchanged.

Other pieces need work alongside this. AccountActions.logout now goes through `LogoutHelper.logout(true)` rather than calling `onLoginSuccess()`. The anti-addiction tests expect logouts in places where the 202 and 200 answers now end the session, so they need to re-login and await "logout true". OnekeyLoginTest should click the agreement link and check that it opens an HtmlFullScreenDialog instead of only finding the view. These should all be run together, since they share the same stub server and SDK singleton.